The turn logic no longer builds against the current player model. The judgment phase, the turn-start reset, the end-of-turn 拜印 check and the discard phase all refer to player fields and methods by names the player class no longer provides. These cover the 乐, 断粮 and poison status, the active-skill counter, the 忍戒 counter, the hand list and the reveal-cards call. Please bring the turn logic in line with the player's current members so the project compiles again. Judgment, skip-draw and skip-play, 隐忍, 拜印 and forced discards must behave exactly as they do today.

The turn controller reads a set of player members that have since been renamed or merged elsewhere. These are indulgenceIndex, shortageIndex, poisoned, activeSkillCount, enduranceCount, the hand list and revealCards. The player class now exposes bonus22 for the 断粮 card slot and jiLueCount, which replaces the old slot7. It also has skipDraw and skipPlay, which the judgment phase already sets, and a cards list described as 1-based hand ids. The neighbouring effect classes already call showTacticCards and doAction. So this file is simply out of step, and nothing it does is meant to change.

The mapping I intend is this. shortageIndex becomes bonus22, indulgenceIndex becomes bonus26, poisoned becomes isFinished, and activeSkillCount becomes activePlayer. enduranceCount becomes jiLueCount, hand becomes cards, and revealCards becomes showTacticCards. bonus26, isFinished and activePlayer are not obviously tied to their meaning by name. Before relying on them I still need to confirm on the player class that they have the right types and are the fields the rest of the game writes for 乐, poison and the per-turn skill count. The comment on hasStatusEffect and the branch messages ("解乐", "解断", "解毒") will carry the meaning at the use sites, since the names themselves are unclear.

There is another way to do this. I could rename the player fields back to the descriptive names. But the other files changing alongside this one already use the player's current names (bonus22, jiLueCount, cards, handLimit as the targeting mark, showTacticCards, doAction). Renaming on the player side would force those files to change as well. Aligning this one consumer is the smaller, consistent move.

Several edge cases have to survive the rename. The card-slot fields use 0 as "empty". The judgment code guards with > 0 before it indexes state.cards and sets location to -1, then clears the slot to 0, and that order must stay. Poison is a boolean that is cleared after resolution, except when the damage path returns early on failure. The forced-discard count subtracts 1 from the list size because the hand list keeps a placeholder at index 0, so moving from hand to cards has to keep that offset. 隐忍 still only cancels discards when the active-skill counter is 0. 忍戒 still adds the excess to the counter that the 拜印 check compares against 4.

Outside this file, any remaining callers of the old names probably need the same treatment. That means searching for indulgenceIndex, shortageIndex, poisoned, enduranceCount, activeSkillCount, revealCards and .hand across the project. I also need to check that nothing else still writes the old counters, or 拜印 would never see the 忍戒 increments.

A test should pin down several things. In the judgment phase, a failed 断 judgment sets skipDraw, and a failed 乐 judgment sets skipPlay. In both cases the delayed card's location ends at -1 and the slot returns to 0. A negated poison clears the flag without damage. 隐忍 fires only when no active skill was used. 拜印 triggers once the 忍戒 counter reaches 4. The automatic discard count also needs a test, checked against the example in the code comment.